Saving favorite channels can fail when the stored data holds many non-ASCII characters. Each chunk is sized by character count to stay under the 64 KB limit on UTF-8 strings, but multi-byte characters can push a chunk past that limit. Saving must work for any channel names.

In both save paths of FavoriteChannelStore, the data string is split into pieces of at most `len` characters, with `len` set to 60000. The chunk count is `data.length() / len + 1` once the length reaches `len`. The comment says this leaves room for UTF-8 expansion, but 60000 characters only fit under 64 KB if almost all of them encode to one byte. The pieces are probably written with writeUTF, which rejects strings whose encoded form exceeds 65535 bytes. Each character can take up to 3 bytes, so a chunk of accented or CJK text can overflow the limit and make the save fail.

The simplest fix is to size chunks for the worst case: 65535 / 3 characters. That guarantees every chunk fits, at the cost of more records for ASCII data. Measuring the encoded byte length per chunk would pack tighter, but it is more code for no real benefit. Both occurrences need the same value, and the read side should not care, since it probably uses the stored chunk count. A test should save a string of about 60000 three-byte characters, round-trip it, and confirm it comes back unchanged.